A token handed to AppConfig.setToken after login never reaches the API client. It is only kept in a private field that nothing reads. Requests to the video and user API should carry the session token from the moment it is set.

Right now AppConfig.setToken just writes a private token field. AppConfig has no getter that exposes it, and as far as I can tell nothing else in the class consumes it. The class comment also claims the config holds a push id, which it does not. UserSessionManager.saveToken calls AppConfig.getInstance().setToken so that memory, AppConfig and preferences agree. But the network layer never sees the value, so the API requests probably go out without it. Rather than add a getter here and make ApiConfig reach back into AppConfig, I forward the value straight to ApiConfig.setToken and drop the dead field. That keeps a single owner for the request token.

Callers stay unchanged. I still need to check how ApiConfig handles a null or empty token, because saveToken can pass an empty string. Saving the anonymous token and then overwriting it with the session token should leave the last value in place. A test should confirm that after saveToken, ApiConfig's stored token equals the value passed in, including when a later call replaces it.